On the gameplay task list, the calls that tell the adapter's load-more module "this page is done" and "there are no more pages" use names (y() and A(true)) whose meaning is unclear. This makes the paging logic hard to read and check. I want those calls, and the comment about them, to use the load-more module's own named operations. The list should show its end state once the last page (max_p) is reached.

The same pattern appears three times in GameplayFragment: on refresh, on the first TaskRequest.getGameTaskList(1) load, and on load more. A non-null reply either replaces the list with setNewInstance or appends to it with addData. Then y() is called on loadMoreModule, and if page >= t.max_p, A(true) is called. The names say nothing. Judging by where they sit, y() probably marks the current load as complete and A(true) marks the end. So I am replacing them with loadMoreComplete() and loadMoreEnd(true). I keep the order, the page >= t.max_p check and the null guard exactly as they are. I also fix the comment that names A(true), including its note that max_p = 1 ends loading at once. I could hide the calls behind a local helper, but calling the module's methods directly is clearer and keeps all three paths matching.

A test should start the app against a task server and wait until loadMoreModule.loadMoreStatus equals LoadMoreStatus.End. It should check that page one and a second, load-more page both arrived in order. It should also check that each row's name and status styling render. Any other place in the project that uses these short names still needs a look.